The view-holder creation in DisguiseFaqAdapter looks up its child views through an unclear helper, `new__2.break__3`, from the Glide package. It then casts each result by hand. It should use the standard AndroidX view-binding lookup, so the code reads clearly and no longer depends on an image-loading library.

When DisguiseFaqAdapter inflates item_fqa, it looks up describe_tv and then title_tv with `new__2.break__3(id, view)`, casting each result to `TextView?`. If both are found, it wraps them in a HeaderBinding with the root cast to ConstraintLayout. Otherwise `id` holds the first missing view so it can be reported. The helper's name is unclear, its argument order is odd, and it makes a layout binder import something from the Glide package. I'll switch to `ViewBindings.findChildViewById<TextView>(view, id)`. It is the same id lookup view binding uses, it is typed, and it returns null when the view is missing, so the null checks and the missing-id reporting keep working as they do now.

The same helper is used in LanguageAdapter, GuideDialogBinding, DisguiseActivity, FileListAdapter and VaultVideosActivity, so I'm converting those as well and dropping the old import. A test should inflate item_fqa and check that both text views are bound. It should also check that a layout missing title_tv reports that id as the missing view.